Span flags in the text-formatting code are written as bare integers such as 33 and 17. Readers have to know or look up what each number means, and some comments exist only to explain them. The flags should be readable at the call site without those explanations.

In EnterContactDetailsFragment, linkify passes 33 to SpanTextKt.replaceExpression along with a URLSpan. If that returns null, linkify falls back to the plain text. The same literal 33, or 17 in the two EnterPinFragment classes, shows up in other files. Some of them carry a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are correct but opaque. I'll use the named constants from android.text.Spanned, importing Spanned where needed, so the meaning is self-evident and those explanatory comments can go. Because the constants compile to the same values, behaviour doesn't change. In the same spirit, the ImageSpan alignment literal 0 becomes ImageSpan.ALIGN_BOTTOM.

The main risk is picking the wrong constant. 33 must map to SPAN_EXCLUSIVE_EXCLUSIVE and 17 to SPAN_INCLUSIVE_EXCLUSIVE, because swapping them would change how spans grow when text is inserted at their edges. There is no new behaviour for a test to cover. Any existing check on linkify should still see the URLSpan applied and the fallback to plain text when there is no match. Other files with literal flags probably need the same treatment.